The InfographicResponse serializer refers to its string serializer, long serializer, empty type-parameter serializer array and unknown-field exception through short, unclear names: f1_2, k0_2, u0_2 and j_2. Anyone reading or debugging the decode path cannot tell what these are without tracing them elsewhere. The code should refer to the standard kotlinx.serialization classes directly, as the other DTO serializers in the project are being updated to do. The aim is readability and consistency only. Serialization and deserialization behaviour must stay exactly as it is.

Today, childSerializers in InfographicResponse builds a six-entry array. Four entries are f1_2.a (the string serializer) and two are k0_2.a (the long serializer), in descriptor order. typeParametersSerializers returns u0_2.a, an empty serializer array. The deserialize loop throws j_2 carrying the decoded index when decodeElementIndex falls outside the known cases, and the comment inside the loop names j_2 as well. These names say nothing about their role. The same short names appear across NewsItemDto, SettingsPushDto, PhotoGalleryFeedItemDto and other serializers, which are being switched over together.

I will use StringSerializer.INSTANCE, LongSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException, each with its import. I will also update the loop comment so it names the real exception. This only works if each short name is the same object as its library counterpart: string to string, long to long, empty array to empty array, and an exception that takes the index. Otherwise the element serializers would change meaning. I will leave t0_2, x_2, c_2, d_2 and f_2 alone for now, because I have not confirmed what they correspond to. x_2.a_2.a(this) stays as the first call in typeParametersSerializers.

The local variable names stringSerializer and longSerializer and their order in the array stay the same, so the descriptor's index alignment is unchanged. A test should round-trip an InfographicResponse to confirm that all four strings and both longs encode and decode as before. It should also feed an input with an out-of-range element index and check that UnknownFieldException is thrown with that index. Finally, it should check that typeParametersSerializers returns an empty array.